Today, starting playback from a page link or an unresolved play link means each screen has to run the web-page parser itself and then hand the result to the video player. That logic is duplicated and easy to get wrong. The player manager should take a link, resolve it to a real stream with headers, and play it. While it resolves, the screen should show a "resolving" status. A failed resolve should surface the same way a playback error does.

The manager already has playVideoWithHeaders(title, url, headers). It hands the URL and header map to player.playWithHeaders and tells the screen through playerCallback. What is missing is a single entry point that starts from a link that still needs parsing. The X5WebViewGetVideoUrl parser exposes resetParse(IParseResult, url), which calls back onParseSuccess with a ParseResult carrying the URL and headers, or calls onParseFailed. So I'll add a method that takes the parser, the title and the link. It stops whatever is currently playing and pushes "正在解析播放地址" through setVideoUrl so the screen shows progress. On success it delegates to playVideoWithHeaders. On failure it reports setVideoSize(0, 0), which screens probably already treat as a playback error. That avoids adding a new callback to the listener interface.

The callbacks can arrive after the user has left the screen. Both branches therefore check activity.isFinishing() before touching the player or the UI. The parser is passed in rather than owned here, because it is a WebView tied to the activity's layout. Callers that run the parse themselves still need updating to use this method. A test should check three things: success plays with the parsed headers, failure yields setVideoSize(0, 0), and a finishing activity gets neither.